When the piano-key component is refreshed with new data, it shows stale title views and can crash. Old views pile up in the left and right columns. If the new item list is shorter than the previously selected position, an index out-of-range error occurs. Each refresh should rebuild cleanly and show a valid item.

Today the update method clears titleViewList but never empties leftLayout or rightLayout. The loop over datas then builds a new ItemView_pianokey_title for each even index, and probably adds more views to those layouts on every refresh, so repeated updates stack duplicates. Separately, itemImage.setData is called with checkPosition left over from the previous update. The comment only warns that it must be smaller than datas.size(), and nothing enforces that. When the bean arrives with fewer cmpItems, datas.get(checkPosition) throws.

I remove all views from both layouts before rebuilding. I also clamp the image index, falling back to 0 when checkPosition is not below datas.size(), and update the comment to match. Index 0 is always valid because this code runs only inside the non-empty check. Clamping keeps the stored checkPosition for later reading, so the rest of the flow is unchanged. I still need to check whether the later read of the stored value also needs clamping. A test should refresh with a shorter list after a high selection and expect no exception and image data at position 0. It should also refresh several times and check that the layout child counts stay stable.